The administrator can only pick RANDOM or ROUNDROBIN as the load sharing policy. If WEIGHTEDRANDOM or WEIGHTEDROUNDROBIN is chosen, either when booting the network or when switching policy later, the distributor ends up with a null policy. Both weighted labels should give the distributor the matching weighted policy. Then an administrator can boot with, or switch to, any of the four policies the enum offers, and work keeps being distributed.

Right now bootNetwork and setLoadSharingPolicy in Administrator each hold an if/else-if chain that builds RandomPolicy or RoundRobinPolicy from the label. Any other label, and null too, leaves the local policy null. That null then goes to node.setLoadSharingPolicy, so choosing a weighted label quietly wipes out the policy. Both Javadocs state the limit outright. I'll add two branches to each chain, WEIGHTEDRANDOM building WeightedRandom(node) and WEIGHTEDROUNDROBIN building WeightedRoundRobin(node), each with the distributor as its argument like the existing ones. I'll also update both doc comments. Null still maps to a null policy, and I'm leaving that alone. The same mapping now exists twice. I could move it into one helper, but I'll keep this change to the missing cases so it matches the current structure.

The class names WeightedRandom and WeightedRoundRobin need checking: confirm they exist with a constructor that takes the distributor, and that they're imported. On the distributor side, setLoadSharingPolicyNotify now forwards to setLoadSharingPolicy instead of only calling worker.setPolicy. That means a notified change probably also updates this.policy and not just the worker. A test should switch the admin to WEIGHTEDROUNDROBIN after ROUNDROBIN, send another compute request, and confirm the work still gets transferred. The expected log text still contains "RoundRobin load sharing policy transfered the load to SwitchProcessing", so the weighted version probably reuses that message.